The lesson detail test only checks that tapping the share button adds the share dialog. It never checks what the user actually sees. The test should confirm the panel is full width and shows its five labelled, iconed choices. It should also confirm that the close button dismisses the dialog.

Today the test taps flShare on the lesson screen and finds the "ShareDialog" fragment. It then asserts only that the fragment isAdded. A dialog that is added but renders narrow, has blank labels, is missing icons, or cannot be closed would still pass. I want the test to look at the dialog the way a user would. So I take the dialog window's decorView and capture a picture of it with runner.picture for visual review. I then check that its width is at least 280dp, converted using the display density.

For the choices, I look up tvShareWx, tvShareFriends, tvShareQQ, tvShareLink and tvSharePoster, and compare their texts in order to 微信, 朋友圈, QQ, 复制链接 and 保存海报. Each one must be shown, have a non-zero width, and have a top compound drawable (index 1). Checking only the text would miss a missing icon. Last, ivClose must be visible and tappable, and tapping it must leave the fragment no longer added.